In the group discussion replies tree, a reply whose message contains the course id or its own id, and has no HTML tags, shows up as blank. It should display its text instead, keeping its line breaks, so users can read those replies.

Right now topicDescriptionReplyMessage is parsed in full only when the message contains neither courseId nor the reply's own id. Otherwise the next branch runs Html.fromHtml on it only if Util.isHTMLTagFound says it holds tags. Any other non-null message falls through to the final else and becomes an empty string. So a plain-text reply that happens to mention the course id or its own id renders as nothing. The comment above the expression even documents this emptiness.

I'll add a branch before the empty fallback for any remaining non-null message. It converts "\n" to "<br/>" and passes the result through Html.fromHtml with FROM_HTML_MODE_LEGACY, then trims. I don't want to just drop the message in raw. Running it through fromHtml handles entities the same way the other branches do, and the br substitution keeps the line breaks that HTML parsing would otherwise collapse. A null message still yields "", and I'll update the comment. A test should cover a tag-free message that contains courseId and has several lines, and check that the text and its breaks come through. It should also check that a null message stays empty.